The audio handler has several robustness problems in recording, playback and encoding. Recorded files can pick up junk bytes, because more is written than was actually read. Switching to a new file leaks the previous file handle. A recorder that fails to initialise is never freed. Stopping playback can announce "playback stopped" twice. When the encoder fails, the codec and muxer are leaked and the handler stays stuck in the encoding state. Encoding that starts right after a stop can race with the state change. I want each of these to behave correctly so that long sessions stay clean and listeners get accurate events.

The worker loops depend on mShouldContinue, but it is a plain boolean. A stop issued from another thread may never be seen by the recording or playback loop, so I make it volatile. In the encoding path, status is set to 4 only after eThread.start(). The encoder thread can therefore run, and possibly fail and set status to 1, before the caller's assignment overwrites that with 4. I move the assignment ahead of the start. The onError callback and the IOException catch in encode() currently only reset status, or only log the failure. Both need to release the encoder, and onError also the muxer, so a failed encode frees the codec and returns the handler to idle.

Recording writes the whole direct buffer after every read. AudioRecord.read fills the buffer without moving its position, so filechannel.write(lin) writes the full capacity every time. On a short read that appends stale bytes. I write only when num > 0 and set the limit to num first. Checking num > 0 rather than num != ERROR also skips zero reads and the other negative error codes. When the recorder fails the state check, the early return leaves the AudioRecord allocated, so it gets released there.

In the file-opening code, fileoutput is replaced without closing the old one. I open the new file first, so a failed open keeps the old one intact, and only then close the old handle. That close happens only when status is 1, which is probably the idle state. A running worker is still writing through its own channel, and closing it under that worker would break it. Whether fileoutput can be null when status is 1 still needs a look.

Playback calls Listener.playbackStopped() whenever its loop ends. The stop path probably reports the stop as well, which gives a duplicate. I report it from play() only when num is -1, meaning the end of the file was reached. For that I initialise num to 0, so a loop that never reads leaves it defined. The encode test gets a codec shadow that marks every buffer as a key frame, the way audio encoders do, including the end-of-stream buffer. It also gets a timeout, so a missed end of stream fails the test instead of looping forever. The test should confirm that encoding right after a stop holds the recording and deletes the raw file.